ReturnToStart packs assignments into expressions. In run(), the local player is assigned inside the null-check condition, and initConstants assigns an array element through an assignment to the array field. This makes the code hard to read. Split these into plain statements, keeping behaviour identical.

Right now run() declares `player` and assigns it from Players.getLocal() inside the isNotNull call. initConstants does something similar: it assigns `constants` a new int[2] and indexes into that assignment to set element 0. Both are correct, but a reader has to untangle side effects buried in an expression. The same shape appears elsewhere in the plugin, such as the nearestBank and chars handling in StallBank and the split declaration in BlackJackTask, and those get the same treatment.

I'm moving each assignment into its own statement: initialize `player` where it is declared, then test it, and create the array before setting each element. Evaluation order doesn't change. Players.getLocal() still runs once, before the null check, and the Inventory.isFull() check still short-circuits the same way. The constant values are the same expressions, so nothing changes at runtime. The existing behaviour should hold: run() returns constants[0] != 0 when the player is null, when the inventory is full, or when the method isn't pickpocketing.